The remote ping request message class does not compile, and it cannot be used as intended. Its imports and two pairs of `parseFrom` overloads refer to types with unclear names (`j_2`, `k_2`) that are not the protobuf runtime's byte-string and coded-input types. Its class header names its builder in a way that does not resolve. The builder also offers no way to set the `val1` field, so callers cannot build a ping request carrying a value.

The class should compile against the standard protobuf-lite API. It should be parseable from a `ByteString` or a `CodedInputStream`, and a request with `val1` set should be buildable through its builder.

Today the request class imports `com.google.protobuf.j_2` and `com.google.protobuf.k_2`. Its `parseFrom` overloads take those types, each with and without an `ExtensionRegistryLite`. The names are unclear, and they probably do not exist in the protobuf-lite runtime the project builds against. Judging by how they are used, passing `data` straight to `GeneratedMessageLite.parseFrom` and an `input` in the stream-style overloads, they stand for `ByteString` and `CodedInputStream`. Swapping the imports and parameter types to those keeps every overload with the same shape and delegating to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, so behaviour is otherwise untouched.

The class header names `RemotePingRequestBuilder` bare as the second type argument to `GeneratedMessageLite`. A nested class's simple name is in scope inside the class body, but not in its own `extends` clause. So that reference fails unless it is qualified through the outer class, as `Remotemessage$RemotePingRequest.RemotePingRequestBuilder`. I could add an import of the nested type instead. Qualifying it in place keeps the file self-contained and needs no extra import line.

The builder currently has only its private constructor, which passes `DEFAULT_INSTANCE` to the superclass. With nothing else, it can only ever produce an empty message. I am adding a builder setter for `val1` that follows the lite pattern. It calls `copyOnWrite()` first so the shared default instance is never mutated, then delegates to the message's own `setVal1` and returns the builder for chaining. I still need to confirm that the message's `setVal1(int)` exists with that signature; being private, it is still reachable from the nested builder. I am not putting a public setter on the message itself, because messages should stay immutable once built.

The same defects recur in the sibling message classes, and they need matching fixes:
- `RemotePingResponse` needs the same import, `parseFrom`, header and `setVal1` treatment.
- `RemoteKeyInject` needs builder setters for key code and direction.
- `RemoteSetActive`, whose builder has a different name, needs a `setActive` setter.

Any callers that were written against the unclear types will need a look too.

A test should build a request through `newBuilder()` with `setVal1` and serialize it. It should then parse the bytes back through the `ByteString` overload and through a `CodedInputStream`, and check that `val1` survives the round trip. A second check should confirm that building one message leaves the default instance's `val1` at its default, which pins down the copy-on-write behaviour.